The credits section on the settings page does not show up properly. The "credits" heading image and the role and name lines (Product Manager, Engineer, Quality Assurance, Artist and the people under each) are built when the page is set up, but they never reach the screen. Players who open the settings book should see the heading centred near the top and the names below it, in the same place and style as designed. Keeping the team visible matters to us, and right now that page looks unfinished.

In the SettingGroup constructor, `credits` comes from getImage and is positioned at 240 minus half its width, 460. Right after that, eight ZLabel objects are created with `new ZLabel(...)` and the results are thrown away. Nothing ever passes them to addActor. Further down, the constructor adds bookRight, bookDown, bookUp, options, sound, notification and the rest, but neither the credits image nor any label is in that list. Unless the ZLabel constructor or getImage attaches actors on its own, which I still need to confirm, the labels are left with no parent and never drawn. The heading probably isn't drawn either.

My plan is to gather the eight labels into one child Group, `creditLabels`, by calling addActor on each label as it is built. Then I add `credits` and `creditLabels` to SettingGroup in the same addActor sequence as the other pieces. The other option the code offers is eight more direct addActor calls on SettingGroup. That would work, but a single group keeps the credits text as one unit. It takes one slot in the draw order, and it can later be hidden, moved or animated with the page as a whole.

The new Group sits at 0,0 inside SettingGroup, so each label's coordinates (240 across; 410, 373, 317 and so on down to 100) mean the same thing as before. Colours and fonts stay as they are. Draw order is the main thing to get right. I place both additions after bookRight, bookDown and bookUp and before options, sound and notification. That way the text draws over the book art and under the option controls. If getImage already adds `credits` somewhere, calling addActor again simply moves it in scene2d, so nothing is drawn twice. I still want to check that getImage doesn't add it to some other parent that matters. A plain Group keeps transform on by default. For eight static labels that cost is small.

A test should build a SettingGroup and check two things. First, `credits` is a child. Second, one child Group holds exactly eight ZLabels in the order Product Manager, Robin, Engineer, Casey, Quality Assurance, Morgan, Artist, Taylor, at their set y positions. It should also check that both come after bookUp and before options among SettingGroup's children.